Tapping an entry in the check list does nothing visible when the network request fails or the response can't be parsed. No screen opens and there is no message. Users should see a short "network error, please try again later" notice instead of a dead tap.

In CheckListAdapter the click handler sends a request through OkHttpManager with a CallBackUTF8. On success it parses the body and, depending on the result, opens CheckListActivity or SubjectResultActivity. If parsing throws, the catch block only calls printStackTrace. onError and onComplete have empty bodies. So every failure path ends silently, and the user can't tell a broken request from a slow one.

The project already has ZJToastUtil, so I'll call ZJToastUtil.showShort("网络异常，请稍后重试") in the catch block and in onError. A dialog or retry would be heavier than this adapter needs. I'm also putting the same call in onComplete. I still need to check in OkHttpManager when onComplete is invoked. If it runs after every request, including successful ones, the message would appear even when a screen opens normally. A test should cover three cases: a thrown IOException shows the toast, malformed JSON shows the toast and opens no activity, and a valid response opens the right screen with no error toast.